The user home screen's action buttons have generic names, primaryButton and secondaryButton. Those names say nothing about what the buttons do: one is the not-yet-open feature and the other is rating. Readers must trace the view IDs to find out. The buttons should be named for their purpose, with behaviour and layout unchanged.

In the generated view binder, onViewChanged finds four buttons, two of them these. It assigns user_home_not_open to primaryButton and btn_userhome_score to secondaryButton. The doc comment above it has to explain this mapping in words, which shows the names carry no meaning. In the activity, the same fields are hidden when the session user's u_type is "4". secondaryButton is also hidden in the branch that sets the personal tab texts. I want to rename the fields to notOpenButton and scoreButton so they match their IDs, and update the comment to match.

The binder assigns the fields by explicit findViewById calls on fixed IDs, so the rename changes no lookup. The declarations in UserHomeActivity carry @ViewById and must be renamed in step with the binder. Every use in the activity must follow, both visibility branches included, or the code won't compile. Other references to these field names elsewhere in the project still need a search. A quick check should pin down that the rating button stays hidden for type "4" users and on the personal-profile branch, and the not-open button stays hidden for type "4" users.